The capital tests never exercise the path a member takes from the wallet to an unfinished finance order. A member with an unpaid order sees it flagged on the wallet screen, opens its detail, and can cancel it. Nothing checks that the flag, the detail's amounts, the cancel confirmation and the order's stored status all agree. A regression anywhere along that path would go unnoticed. I want an end-to-end test of it against the test backend.

CapitalTest already logs members in through MeSupport and drives activities with Robolectric and AppLauncher.settle. Account 1003 (phone 13800000003) probably has an unpaid order in the backend store, so I use that member. The test builds CapWalletActivity and asserts that depositView reads "未完成,待支付". It then clicks depositV and uses AppLauncher.follow to get the CapFinanceDetailActivity that the click starts. I assert finance_detail_no_money and finance_detail_pan through MoneyFormat.format(10100) and MoneyFormat.format(40000), so the test doesn't hard-code the display format. Those two figures are what I expect the seeded order to hold, and I should check them against the store. Clicking finance_pay_detail_cancel should show the toast "取消订单成功". A toast alone only proves the client reacted, so I also read account(1003) and check that the first entry in "orders" now has status "cancelled" on the server side.

Because this test mutates account 1003's order, it matters that other tests using that account don't depend on the order still being open. passwordResetNeedsTheSmsCode logs in as the same member and calls account(1003) without using the result. It sets its own CapAccount anyway. That lookup looks like leftover noise, so I drop it. Before removing it I still need to confirm that account() has no side effect that test relies on.